The store appraise screen does not load reviewer avatars reliably, and a recycled row can keep showing another comment's avatar. Requests through the custom client's generic GET can't hand a response back to the caller. The server base addresses also need to move from http to https.

Right now `CustomApiInterface.customGetMethod` takes only a path and returns `void`, with no `Callback`. Retrofit rejects it when it is called, because a `void` method needs a `Callback` as its last parameter, so the call is useless for fetching anything. I'll give it a type parameter and a `Callback<BaseData<T>>` so each caller can type its own payload, instead of adding a separate fixed-type method for every endpoint. I'll also switch `REAL_BASE_URL` to https, along with `ROOT_URL` in `URLs`, so both clients point at the same scheme. Existing callers of `customGetMethod`, if there are any, probably need to pass a callback now.

The list adapter probably needs a look too, so that it clears the avatar when a row is rebound. The test should check three things. First, comment 701's avatar appears once loaded. Second, 702, which has no avatar, never shows it. Third, after a new comment shifts the rows down one place, 702 doesn't inherit 701's image.